The lead intake query no longer compiles against the updated GraphQL schema. ZHLUniversalLeadFormInput's fields were renamed, and the submit mutation's input argument was renamed too. The code needs to build the query with the current field names so the ZHL lead form keeps loading.

Right now asQuery maps the ContextScreen case to a UniversalLeadFormQuery. It builds ZHLUniversalLeadFormInput with experienceVersion set to ANDROID_8 and leadSource set to BUYABILITY_FROM_HDP. The regenerated input type names these fields constellationVersion and leadType. The old named arguments therefore no longer resolve. The fix is a pure rename: same Optional.present wrapping, same enum values, same query. The value types don't change, since the enums are still ZHLExperienceConstellationVersion and ZHLUniversalLeadFormLeadSource. I'm not adding any adapter or fallback, because the generated classes are the only source of truth here.

The mutation mapper needs the matching update. Its three branches pass submitZHLLeadFormInput to SubmitUniversalLeadFormMutation, and that argument is now called input. I'll rename it in every branch, leaving the action type mapping as it is. A test should check that the built query's input carries ANDROID_8 and BUYABILITY_FROM_HDP under the new fields, and that each mutation branch fills input.